The government hall page shows only the first institution info item in its top list, even when several arrive. And a question's comment page opens without the question's title, though it does carry the state and time. Both lists should show everything that is loaded, and the comment page should show the question title, so users keep their context.

In GovermentHallFragment, topList sits inside a scrolling page. When the info response arrives, it sets visibility by list size and calls infoAdapter.addData, but nothing resizes the list afterward. That is probably why it shows only one row and "Park opening hours" never appears. Rather than restructure the layout, I'll call ListHeightUtils.setListViewHeightBasedOnChildren(topList) right after addData, so the list's height covers all its children. In GovJobsTest I'll wait for a second topList row next to "Bus lane on Main Street". When the list is empty and hidden, resizing it should be harmless, but that path still needs a check.

For the comment page, RequestDetailsActivity already hands state and time to InstituCommentActivity. The title is probably not passed, or not bound to newTitle. I need to pass the question title as well, and the comment page has to read it and show it. The test, renamed to mention the title, will assert that newTitle reads "When is the night bus back?" for question 701. The existing state and timer checks stay as they are.